In the quarantine district's fence generation, the random side picked in `generateFence` is stored in a variable called `side_to_ignore`. The side is not skipped at all. It is the side that gets the gate: taller concrete posts and a filled-in opening with a concrete top. The name contradicts the comment above it and invites wrong edits, for example someone "fixing" the gate side so it gets no wall. Please give this value a name that says what it is. Generated structures must stay exactly the same.

At the top of `generateFence`, the method picks `this.rand.nextInt(4)` and stores it in `side_to_ignore`. The comment right above says "the side that gets the gate". Four loops follow, one per wall: two walk x along the north and south faces and two walk z along the west and east faces. Each loop compares the variable against its own index, 0 to 3. On the matching wall, the posts at ±3 are raised from `concrete_height` (4) to `concrete_height_if_entrance` (5). The span from -2 to 2 is filled with pairs of `Blocks.field_150411_aY` for every layer below `height-1`. On the last layer it moves back down and places a concrete block at the top. Nothing on that side is skipped. It gets more structure, not less.

So the problem is only the name. "Ignore" reads as "leave this side out", which is the opposite of what the loops do. The comment and the identifier disagree, and a reader who trusts the identifier could misread the branch logic or add an early `continue` for that side. I want the name to match the comment, so `gate_side` is the obvious choice. It is short and fits the surrounding snake_case locals like `concrete_height`.

I considered turning the four magic numbers into named constants or an enum for the sides, since the code hints that the indices mean directions. That would mean deciding which number is north and which is west, and getting it wrong would create new confusion. It is also a larger change than the complaint calls for. I also considered changing the comment instead of the name, but the comment is the accurate one. A pure rename keeps the change easy to review and cannot alter generation.

The main risk is a missed occurrence. The variable appears in the initial comparison of each of the four loops and twice more inside each loop's placement code: the opening branch and the concrete-top branch. That is thirteen uses, counting the declaration. If I miss one, compilation fails instead of quietly changing behaviour, because the old name will no longer exist. The variable is local to `generateFence`, so nothing outside the method refers to it and no other file needs to change. I will still glance through the rest of the method in case any later code reads the value, for example to place something at the entrance.

Behaviour must stay byte-for-byte identical. The call to `rand.nextInt(4)` stays in the same place, so the random sequence is consumed exactly as before. Every comparison keeps the same operand and literal. The bounds (`x >= -2 && x <= 2`, `i < height-1`, and the ±3 post checks) and the offsets passed to `func_177982_a` and `func_177979_c` are unchanged. No new state is introduced.

For testing, the useful check is that the project compiles cleanly. Beyond that, generating a quarantine district from a fixed world seed before and after the rename should produce the same block layout. That means the same wall gets the taller posts, the filled opening and the concrete top, in the same place. If there is an existing structure test or a saved reference layout, re-running it should show no difference. That pins down that the change only affects readability.